The action bar crashes when a room picker item in the overflow list is tapped in a location-selection screen that has no project. The "All Rooms" entry and the other room entries both assume a project is present. They should still work without one: "All Rooms" should select the load location and the other entries the current selection. A second problem is that the pager jumps back to the default tab whenever the view is set up again, discarding the tab the user had chosen.

In the overflow item handler, when the activity is a C4LocationSelection, the "All Rooms" branch calls LocationsSelectorBuilder.findRootBuilding(mProject.getCurrentRoom(), mProject). The other branch passes mProject.getCurrentRoom() to onLocationSelected. Both dereference mProject with no check, so a screen built without a project throws a NullPointerException. The fragment already keeps mLoadLocation and mSelectedLocation, so those are the obvious fallbacks: the load location for "All Rooms" and the current selection for a specific room. I'll use a ternary at each call site rather than an early return, so that the checked-state bookkeeping over the list still runs and exactly one item ends up checked either way. If mLoadLocation or mSelectedLocation is itself null, onLocationSelected receives null. I still need to check how the activity handles that.

For the tab problem, the layout setup assigns mCurrentItemPosition from mAdapter.getTabPositionByTag(mDefaultTabTag) every time it runs, which overwrites whatever tab the user picked. I'll add a boolean field, mDefaultTabWasSet, so the default is applied only once, and mPager.setCurrentItem then restores the stored position afterwards. I should confirm that nothing else relies on the default being re-applied. Tests should cover the following: with a null project, tapping "All Rooms" delivers mLoadLocation and another room delivers mSelectedLocation. With a project, behaviour is unchanged. The selected tab survives the setup running a second time.